The downloader misbehaves when stop is called while a download is finishing or still starting up. If stop runs while the initial probe is in progress (before either transcode handle exists), it does nothing, so the worker thread keeps running and the downloader stays marked as downloading. A completion or error message that arrives after stop, or after a new download has started, can crash on a null thread or tear down the newer download's handles and thread. Stop and the complete/error handling need to agree on one current download, so a late or stale message cannot affect another run.

Right now the MSG_COMPLETE and MSG_ERROR cases destroy transcode or transcodeStream depending on downloadType. They then fire the callback and call quitSafely (and interrupt, for errors) on the handlerThread field before nulling it. Nothing ties that field to the thread actually running the handler. If stop has already nulled it, the call throws a NullPointerException on the looper thread. If a new start has replaced it, the old run's late message destroys the new run's handles and quits the new looper. Separately, stop returns early whenever both handles are null, which is exactly the state during the probe, so that thread is never stopped and isDownloading stays true.

My fix is to make stop synchronized and wrap the handle teardown in both handler cases in a synchronized block on QHVCDownloader.this. Inside the block, the first thing I check is whether handlerThread is still Thread.currentThread(). If it is not, the message belongs to a run that was stopped or replaced, so I break out of the case without destroying anything or firing onComplete/onError. I also stop going through the field for the thread operations: the handler quits its own looper with getLooper().quitSafely() and interrupts Thread.currentThread(). That way it always acts on the thread it is running on, even if the field has moved on.

Guarding each call site with a null check would be the smaller change. But it would still let a stale message from an old thread destroy a newer run's transcode, because the field would be non-null and simply point elsewhere. Comparing identity under the same lock that stop holds covers both cases. For stop, I narrow the early-return condition so it also requires handlerThread to be null. The rest of stop probably already interrupts and quits the thread and clears the flags, but I still need to check that it handles null handles with a live thread.

Tests should cover four cases. Calling stop during the probe must leave isDownloading false and the thread quit. A complete or error message delivered after stop must neither throw nor invoke the callback. A late completion from a previous thread after a restart must leave the new handles and thread intact. A normal completion must still destroy the handle before onComplete.